The POJO generator in AutoGeneratePojo misspells "field" as "filed" in several identifiers: the method that writes the class's field declarations, the map built from the table's columns, and the parameter of the underscore-to-camel-case helper. The misspelling makes the code harder to read and search. Anyone looking for where fields are produced won't find it under the expected word. The spelling should be fixed to "field" throughout, and the generated Java output must not change at all.

The class reads a table's columns through SHOW COLUMNS into a LinkedHashMap keyed by column name with the declared type as the value. It then writes one field per entry with generateFiled, and converts names with UnderscoreToCamelCase. "Filed" shows up as the method name generateFiled, the local map typeOfDataAndFiled in getTypeAndFields, and the parameter filed in UnderscoreToCamelCase. Each one is clearly meant to say "field". Nothing about the behaviour is wrong. The problem is only naming, and it makes these spots hard to find when grepping for "field".

I'm renaming each one in place. generateFiled becomes generateField, so its single call site after the entry set is obtained has to change too. The map local in getTypeAndFields and the parameter of UnderscoreToCamelCase are local scope, so renaming them touches only their own method bodies. That includes the recursive call and the substring and indexOf uses. generateFiled is private static, so nothing outside this class can depend on the name. I'd still grep the project for "Filed" to catch any stray reference or comment. I'm leaving UnderscoreToCamelCase's capitalised method name and Capitalize alone. They break Java convention, but renaming them is a separate cleanup, and mixing it in would blur this change. The existing comments, including the note that a trailing underscore makes Capitalize throw, stay as they are. This is a rename, not a behaviour change.

Since the output shouldn't change, the useful check is a regression comparison. Generate a POJO for a table before and after, and confirm the text is byte-identical: field order follows column order, and names like "user_first_name" still become "userFirstName". Successful compilation also confirms no call site was missed.